The event list screen for next year has three problems. First, when the user leaves the screen before the delayed load or the network reply comes back, the callbacks still run against a fragment with no activity, and that can crash the app. Second, when the server reports failure or the reply cannot be parsed, the loading spinner keeps spinning forever behind the error toast. Third, moving the bottom button guideline also drags the top guideline with it. The screen should stop loading cleanly when failures happen, survive being closed mid-request, and keep both guidelines independent.

Inside the post on linearLayout, the code sets params.guideBegin to the header height and then applies that same params instance to both guideline and guideLineButton. The comment there admits that paramBottom, which is later read back from guideLineButton, is the same object guideline holds, so any change meant for the button guideline also moves the header guideline. The cause is the shared LayoutParams instance, not the arithmetic. I could copy the params instead, but guideLineButton already has its own params from the layout, and percent is read from its guidePercent. So I will stop assigning params to guideLineButton at all and drop the comment that described the sharing. percent then comes from the button guideline's own value.

The delayed Runnable that calls getEventList, the response listener and the error listener all use getActivity() for Toasty and probably for adapters. If the fragment is detached by then, getActivity() returns null and things fail. The simplest fix that fits this code is to return early at the top of each callback when getActivity() is null. Cancelling the handler and the Volley request in onDestroyView would also work, but it needs more state and it still leaves the race where a reply arrives just before cancelling. For the loader, the success branch already calls avLoadingIndicatorView.hide(). The else branch for a false "success" and the JSONException catch do not, so both need the same call before the toast. I still need to check whether the error listener hides the loader.

The same pattern shows up in EventListFragment, RuralArtsAndCraftsFragment, BengaliFestivalsFragment and GalleryByAlbumFragment, and they should be fixed the same way. A test should pin three things. A reply delivered after detach must not throw. A false "success" or malformed JSON must leave the loader hidden. Changing the button guideline's params must not change the header guideline's guideBegin.